The inverse-binding text listeners read the typed text of edit fields through an app-local adapter class, and different listeners use different local helpers and method names for the same job. We want every listener to read field text through one common text-view binding adapter, so two-way text binding behaves the same in every screen.

In this template detail listener, case 0 reads the body text from binding.contentInput and the default case reads the subject from binding.titleInput. Both go through TextBindingAdapter.getText from the app-local adapter package. Other listeners do the same job with their own local helpers: TextBindingAdapter.q, TextBindingAdapter.getTextString and BindingAdapterEditText.getText. Keeping several local copies of one read is the problem. I will call TextViewBindingAdapter.getTextString from androidx.databinding.adapters everywhere, because that is the standard adapter the binding library already provides. The other option, picking one of the local helpers and keeping it, would leave us maintaining code that the library already covers.

Only the import and the two call sites change in this file. The null checks stay as they are. A null view model, templateData or current value still drops the edit without an error. The matching listeners for ZensaRio, FenraVan and the interviewee screen, plus the shared BindingRunnable, switch in the same way. I still need to check that the old getText returned a String and handled null text the same way as getTextString. A test should type into each field and check that the right view model property receives exactly the same string.